The helper that maps a sync action message code to its string resource is written as a function named getMessageResourceInt, which reads like a Java getter. It should be exposed as an idiomatic Kotlin property so callers read more naturally. Behavior should stay exactly the same.

Right now SyncActionMessageService imports getMessageResourceInt from the view util package. In getSyncActionMessages it uses it to drop messages whose code has no string resource: the filter keeps only messages where it.code?.getMessageResourceInt() is not null. A no-argument function with a get prefix is really a computed value. So I'm turning it into an extension property, messageResourceInt, on the same receiver type. I'm not adding a second alias, because keeping both names would leave two ways to spell the same lookup.

The null-safe call on code stays. A null code still yields null and is still filtered out. The property must keep returning a nullable resource id so the != null check means the same thing. The definition lives in another file and changes there. Every other caller, probably in view or UI code, needs its import and call site updated too. A test should confirm that known codes map to the same resources as before, and that unknown or null codes are still excluded from getSyncActionMessages.